Several activities name their progress dialog field with a stray numeric suffix: progressDialog6 in the new/edit shipping address screen, progressDialog3 in the review screen, progressDialog7 in the address list. The numbers carry no meaning and make each activity look as if it holds several dialogs. They also make code harder to compare across screens. Each activity has exactly one non-cancellable progress dialog, and its name should say just that. Behaviour must stay exactly the same: the same dialog shown and dismissed at the same points.

In NewShippingAddressActivity the field progressDialog6 is created in onCreate and marked not cancellable. It is shown once validation of the detailed address passes. It is dismissed in doAfterTerminate on both the updateAddress chain (edit mode) and the addAddress chain (create mode). Nothing else uses it, and no other dialog field in this class competes for a plain name, so the suffix says nothing. I am renaming it to progressDialog. The same pattern sits in EvaluateActivity (progressDialog3) and ShippingAddressesActivity (progressDialog7), so I am renaming those in the same pass to keep the screens consistent.

I am keeping this to a pure rename on purpose. The code might tempt me to pull the dialog into SlidingMenuActivity, or to align dismissal across the files. ShippingAddressesActivity dismisses in doOnComplete plus the error handler, while this class uses doAfterTerminate. Changing that would change behaviour and mix a refactor into what should be a no-risk cleanup. The field stays private, so nothing outside each class can refer to it.

The edge case that matters is finding every use. Java lambdas such as the doAfterTerminate blocks refer to the field by name through the captured this, so a missed one simply fails to compile rather than misbehaving. Each activity declares its own field, so there is no shadowing or clash with a base-class member. I should still grep for any leftover numbered progressDialog names across the project, including in layouts or tests, in case something else follows the same pattern. No new test is really needed. Existing behaviour holds if the dialog still appears on save and disappears after success or failure in both edit and create mode.